ThemedResourceHelper still reads its alternate-icon and alternate-info-icon switches through the old FeatureSwitches holder. Those switches are moving to FeatureFlags, so the helper should read them there and keep choosing the same icons as it does today.

Two places in ThemedResourceHelper consult feature switches. getIconResId reads alternateIconSwitch, but only when small is true, to decide between the small alternate icon and the DeviceInfo-dependent choice. The info-icon path, for non-HTTP pages, reads alternateInfoIconSwitch to pick between two drawable ids, which then go through cache.getDrawableId. Both currently go through FeatureSwitches. Since the switches are being consolidated under FeatureFlags, I only swap the owner class and keep the field names, the conditions and the resource ids unchanged. Wrapping the old holder or adding a lookup layer here would just keep a second path to the same state.

The short-circuit on small stays the same, so the switch is still only queried for small icons. The HTTP branch stays the same and still never reads a switch. I still need to check that FeatureFlags declares both fields with isEnabled(), and that no other caller still refers to FeatureSwitches for them. A test should confirm that each switch still selects the same icon as before, enabled and disabled, including the small and non-HTTP cases.